The profile screens and several other activities use adapter classes whose names, such as o_2, s_2 and v_2, say nothing about what they display. Anyone reading ProfileActivity has to open each adapter to learn which one renders the user's own novels, which one renders collections, and which one renders followed users. This slows down reviews and invites mistakes when wiring lists. The adapters should have names that describe their content, and every caller should use those names. Nothing visible to the user should change.

Today ProfileActivity builds three horizontal RecyclerViews from JSON responses. For the user's own novels it creates an s_2 over mMyNovelsDataList. For collections it creates an o_2 over mCollectionsDataList with a trailing int argument: 1 in the success path and 0 in the fallback path, which rebinds the list after a failed request. For following it creates a v_2 over mFollowingDataList. The logic is fine. The trouble is that the type names carry no meaning, so the import block and the call sites tell a reader nothing. The same opaque names appear in UserProfileActivity, ShareAfterReadActivity and BookDetailActivity. BookDetailActivity also refers to i_2, a_2 and d_2, the last two by fully qualified name.

I want to rename the classes themselves rather than work around the names. A comment at each call site would drift and would not show up in imports or stack traces. Java has no type aliases. Subclassing each adapter under a better name would leave two names for one thing and add indirection. So the names become NovelRowAdapter (replacing o_2), OwnNovelsAdapter (replacing s_2), FollowingUsersAdapter (replacing v_2), NovelChaptersAdapter (replacing i_2), AuthorOtherNovelsAdapter (replacing a_2) and NovelCommentsAdapter (replacing d_2). Every import, field type and constructor call moves with them. Constructor signatures stay exactly as they are, and that includes the int argument passed to NovelRowAdapter, which keeps its 1 and 0 values at each site. Because the change is a pure rename, behaviour, layout managers and item decorations are untouched.

The adapter source files themselves have to be renamed along with their class declarations, and any internal self-references, such as inner ViewHolder classes, need updating too. I still need to search the whole project for the old short names in places the compiler will not check. That means XML, reflection, string-based lookups and shrinker keep rules, where a stale entry could quietly stop matching. The fully qualified references in BookDetailActivity are easy to miss with an import-only search, so I will look for those specifically.

Verification is mostly the build: any leftover reference to a removed name fails compilation. Beyond that, a check worth keeping is that the own-novels, collections and following rows on both profile screens still populate and scroll. The collections fallback after a failed request should still show its list and the count text. The related-novels row should still appear on the book detail and share-after-read screens. A final search for the old identifiers should come back empty.